In the image uploader test, the canned answer for the auth upload path is registered before the missing-file check even runs. That hides whether the missing-file failure stays purely local. The stub should be set up only for the real upload it serves, so each half of the test reads and behaves on its own.

Today `authUploadAnswersTheUrlAndMissingFileFails` calls `server.answerByPath` for "/go/pic_upload/upload/auth" at the very top. It then asks the primary uploader to send "/no/such/file.png" and asserts a single result with code -1. Because the stub is already in place, the missing-file case runs with a server ready to answer. That blurs what the assertion proves: the -1 should come from the file not existing, not from anything the mock server does. It also places setup far from the secondary upload of "card.png" that actually needs it.

I'll move the `answerByPath` call down to just after the missing-file assertion and before the picture file is written and the secondary upload runs. The stub, its payload and the `takeRequest` check on the auth path stay as they are. Nothing else needs to change. The test keeps pinning that a missing file yields exactly one -1 result, and that the real upload sends its body to the auth path.